The inline playback test in VideoFragmentTest expects the end-share panel to appear when an inline video finishes. That is not the intended behaviour. The panel belongs only to full-screen playback, and an inline video that ends should report the watch to the backend. The test should check for the intended behaviour.

Right now the test taps the player in the first row and waits for playback to start. It then waits until a VideoEndSharePanel inside the player exists and is shown, and finally checks that playback has stopped. That expectation is wrong for inline playback. The end panel is probably raised only on the full-screen path (VideoPresenter's onPlayComplete, which I still need to look at). At the end of an inline video, the observable effect should be a watch report. A test that insists on the panel is pinning down the wrong contract.

I'll rename the test to match the new expectation and wait for exactly one call to "/report/watch" on the fake backend. Its video_id parameter should equal the id of the first shown item. After that, playback must be stopped and no VideoEndSharePanel may exist under the player at all, not merely be hidden. Waiting for exactly one call does not catch a second report that fires after the wait has returned. I'll leave a short comment explaining why the panel is absent inline.